The video presenters read their intent extras using hard-coded key strings, for example "intent_params_video_model" in VideoPublicDetailPresenter. Senders and receivers can drift apart without any warning, and a mismatched key silently produces a null model that closes the screen. The keys should be shared with the activities.

Right now VideoPublicDetailPresenter.initData pulls the video model with getParcelableExtra("intent_params_video_model"). If that comes back null it closes the screen before any request starts, because it has no id to use. The sibling presenters work the same way with their own literals: MaterialChoosePresenter, DouYinMakeVideoPresenter, VideoTemplatePreviewPresenter and VideoEditPreviewPresenter. They use keys like "INTENT_PARAMS_HOUSE_MODEL", "intent_params_template_model" and "INTENT_PARAMS_IMG_PATH". Whatever starts these screens has to type the same text, so a typo or casing slip fails only at runtime. The failure shows up as the "not found, finish" path rather than as an error.

I'll reference a constant on the owning activity, here VideoPublicDetailActivity.INTENT_PARAMS_VIDEO_MODEL. That lets the compiler tie sender and receiver together. I'm using the activity rather than a shared keys class because each screen owns its own contract. The constants have to keep the exact current string values, since the keys themselves must not change. The callers that build these intents probably need moving to the same constants too, and that still needs a look. A test should start the activity with the model under the constant and check that it loads, not finishes.